The drawer toggle sets its open and close accessibility descriptions from a hardcoded numeric resource ID. Such an ID only holds for one particular build, so it breaks or points at the wrong string whenever resources are regenerated. The toggle should refer to the intended string by name.

Right now the constructor of DrawerToggle stores the literal 2131755037 in both openRes and closeRes. That is a raw resource ID baked into source. Once the resource table shifts, that value can land on some unrelated string or on nothing at all. The fix is to point both fields at R.string.campus from the app's generated R class. To do that I import com.belmebex.christuniversity.R, because this class lives in app.absence, outside the R class's package. I'm keeping open and close on the same string, because that is how the code behaves today and I don't want to change behaviour here.

This only works if a string named campus actually exists in the resources. I still need to check that it's defined. Other classes probably carry the same kind of hardcoded IDs, so those need a pass too. A simple test is to build the drawer and confirm that the toggle's content description resolves to the campus string.